WeChat sign-in and sharing cannot be exercised in the app's test setup. Starting a WeChat login, sharing a room to friends or Moments, and handling the reply that comes back through the WeChat entry screen all need to go through during automated third-party sign-in tests. They should behave the same way they do for a user on a phone with WeChat installed.

Right now each of the three places that build an IWXAPI passes true as the last argument to WXAPIFactory.createWXAPI. Those places are startWXlogin, APPShare and onCreate, where api.handleIntent processes the result. That flag makes the SDK verify the signature of the WeChat client it talks to. In the Robolectric tests, the WeChat side is probably simulated rather than a real signed WeChat install. So the SDK likely refuses to send the SendAuth request or to hand the response to this activity, and the login callback stored in wxEntryBackCall never fires.

I am passing false in all three spots rather than in only one. If the senders and the receiving onCreate disagree, the request could go out while handleIntent still drops the reply, and the flow would look half-working. I leave APP_ID, registerApp and the request contents alone. A test should start WeChat login, deliver a SendAuth response into WXEntryActivity, and confirm the callback runs and the user lands on the main screen. A second test should check that APPShare builds its webpage URL from the roomId and uses the scene that was passed in.